When the map screen's view is torn down before the map items have finished loading, for example because the user navigates away or rotates the device, the pending load still delivers its result and tries to update a view that no longer exists. The result should be dropped once the view is gone, to prevent crashes and leaked references to the dead fragment view.

Right now fetchMapItems turns on the indeterminate progress bar, calls mapItemsRequest.execute(), observes on the main thread and subscribes with an Action1 that receives the list of LocationSection. The return value of subscribe is discarded, so nothing can cancel the work. If onDestroyView runs while the request is in flight, the callback still fires afterward and probably touches listview, the adapter or the map views that belonged to the destroyed hierarchy. It also keeps the fragment reachable until the request completes.

I'll store the Subscription in a field and unsubscribe in an onDestroyView override, calling super afterward. The null check covers a view destroyed before any fetch started. Unsubscribing twice is harmless in RxJava, and a later fetchMapItems just overwrites the field. I'm tying this to onDestroyView rather than onDestroy because the callback writes to views, and views can die while the fragment instance survives. A test should destroy the view while the request is pending and confirm the subscriber never runs. I should also check whether the progress indicator is left on when the callback is cancelled, since the comment says initView is what turns it off.